The model classes, Podcast among them, mark their JSON field names with an annotation imported as `da.b_2`, whose meaning is unclear. The field-name mapping should use Gson's standard serialized-name annotation, so that snake_case API keys reliably map to the camelCase properties.

Podcast's constructor properties heroPortraitImageUrl, listingImageUrl, featuredImageUrl and audioFileUrl carry `@b_2("...")` with snake_case keys such as "hero_portrait_image_url" and "audio_file_url". I can't tell what `da.b_2` is. If the JSON layer is Gson, it probably ignores that annotation, and those properties would stay null after parsing. The fix is to import com.google.gson.annotations.SerializedName and swap it in at each site, keeping every key string exactly as it is. I don't need a custom naming policy.

The same swap has to happen across the models package: Meditation, Article, Recipe, ExerciseIndex, BrariRa, BrariRaVideo, DropOption, FeaturedVideo and others. Some of them use the `@field:` use-site target, and I'll keep that form wherever it already appears. A test should parse a sample Podcast JSON and check that each snake_case key fills its property. Afterwards I'll search the project for any remaining reference to `da.b_2`.